Code in the same module that works alongside the notification settings view model can't reach the custom notification DAO or the flow of the active router id, because both are private. It needs to read them directly to do its notification work, without going through other paths.

Today NotificationSettingsViewModel keeps customDao and currentRouterIdFlow private. currentRouterIdFlow is built by mapping credentialStore.activeRouter to its id. The constructor already marks repo, telegramStore and prefs as internal, so there is a pattern for sharing collaborators within the module. Another file now imports this view model from the app.ui.notificationsettings package and probably needs these two members, likely from helper job code that runs work for the view model. I'm widening both to internal to match the other properties. I'm not making them public and not adding wrapper methods, because that would grow the API beyond what the module needs.

credentialStore and routerStateStore stay private, since nothing outside seems to need them. Behaviour doesn't change: the flow is still derived the same way and the DAO is the same instance. I should check the callers in the other file compile against the new names. Tests don't need to pin down anything new beyond the existing stateFlow behaviour.